Two query paths in the maker record code never release their QueryResult: building the maker group tree and looking up a single maker by code. Repeated use can leave database cursors or statements open. Each result should always be released, including on early return or error.

The group-tree builder opens a QueryResult, loops over qr.next() adding cached Group2 records to a list, and never closes it. The lookup by mkr_code is worse: it returns null straight away when no row matches, or returns the cached Maker after reading one row. Neither path calls close. So every lookup leaves its result open. An exception from readRecord or addToCache also skips any cleanup. With many lookups, the underlying statements or cursors probably pile up until the session or driver runs short.

I'm wrapping the reading part of each method in try/finally and calling qr.close() in the finally block. That covers the normal loop exit, the early null return, the one-row return and any thrown exception, with no need to restructure the returns. I'll leave the tree building after the loop outside the try, because by then the list is complete. Other queryResult users in the project likely need the same care and are worth a look. A test should show the result is closed after a hit, after a miss, and after a group listing.